The panels register with several different activity-stack helpers that use different method names, so closing a screen works differently from panel to panel. I want one shared stack that every panel uses the same way, so that leaving a panel for the main panel reliably closes it.

Right now the connect-success panel imports `core.base.app.ActivityStack`. It calls `push(this)` in `onCreate`, and `remove(...)` after it starts the main panel with `isShow=true`. Other panels use `register`/`unregister`, `removeActivity`, `closeActivity`, or a different `app.ActivityStack` import. That gives several stack helpers with different method names for the same job, which is hard to reason about. I'm moving everything onto one `app.vpn.core.ActivityStack` with `addActivity` and `finishActivity`. `finishActivity` removes the activity from the stack and also calls `finish()` on it. Naming the close step after what it does is clearer than keeping one of the older vocabularies.

In this file only the import and the two calls change. The existing comment about taking the screen off the stack still holds. I still need to check whether the old `remove` also finished the activity. If it did not, this screen now closes where before it may have stayed behind. That seems intended, but it is a behaviour change.

A test should tap the button and check three things: the main panel starts with `isShow=true`, this activity is finishing, and it is no longer in the stack.